The rule that only the calling app may be named as the share package is written in a cluttered way: the same extra is read twice behind a hand-rolled null guard. Separately, the countdown timer rewrites `result_grant` with its own value. Both should be simplified, with no change in behaviour.

In `onCreate`, `sharePackage` is set to `getCallingPackage()` only when the `PACKAGE_SHARE` extra is non-null and equal to it. Otherwise it is set to null. The extra is fetched twice, and the null check is spelled out by hand. `TextUtils.equals` is null-tolerant and collapses this into one read.

I have to confirm the outcomes match. If the extra is null and the caller is known, the comparison fails, giving null. If the extra is set but the caller is null, it also fails, giving null. If both are null, `TextUtils.equals` is true, but the result is `getCallingPackage()`, which is null, so `sharePackage` still ends up null. A matching pair still yields the caller. Unit tests should cover these four combinations.

The same cleanup applies in `ShareCountdownTimer`. It reads `result_grant` from the result intent, defaulting to false, and puts that value back, which does nothing only when the extra is already set. I'll drop that line and keep a comment noting that the screen has already put its answer on the intent.

Whether the screen always sets that extra before finishing still needs a look. Removing the line changes nothing only if it does, because when the extra is absent the line wrote a default false rather than a value it had read.